The Volley response listeners in our activities have numbered names like listener12, which say nothing about which request they handle. In the activity detail screen, the listener for the "activity/check" request should get a name that states its purpose, so the code is easier to read and maintain.

In this activity, isCollection builds a POST MyStringRequest to "activity/check". It passes listener12() as the success callback and MyErrorListener for errors. The number in listener12 seems arbitrary, and the same opaque numbering turns up in other activities, so a reader has to open each factory method to learn which request it serves. I'll rename it listenerCheck, after the endpoint it handles. That keeps the name consistent with the news detail screen, where the "article/check" listener gets the same name. The other choice the code suggests is inlining the anonymous Response.Listener at the call site. I'm not doing that, because it would make the request setup harder to read and would change the structure, not just the name.

The method is private, so the only reference to update is the call inside isCollection. The body of onResponse stays exactly the same. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. The collection-check flow should also still update the UI the way it did before.